The blog screen calls toolbar, RecyclerView, layout-manager and NestedScrollView methods through short names whose meaning is unclear, such as u, h, l, e, h2 and w. It also uses a divider class from an unclear package. Its calls into the session, API client and adapter no longer match the names those shared classes use now. The screen should build against the standard AndroidX API and the current shared helpers. It should behave as before: back arrow, dividers, paged loading at the bottom of the scroll, and categories fetched once. The other list screens need the same cleanup.

Today the blog screen sets up a toolbar with an up arrow and a vertical list inside a NestedScrollView with pull-to-refresh. When the outer scroller reaches its bottom edge, it loads the next page of posts. That is the case where scrollY equals the child's measured height minus the view's measured height. The first request also asks for the blog categories, and later pages skip them once the adapter holds categories. The problem is that the framework calls go through names like getSupportActionBar().u(true), recyclerView.h(...), recyclerView.l(...), layoutManager.e(), layoutManager.h2() and scrollView.w(...). Nobody can read these, and they probably do not resolve against the AndroidX classes the project builds with. The divider comes from a decoration package whose origin is unclear.

I will map each call to the method its context implies. The up arrow becomes setDisplayHomeAsUpEnabled(true). The decoration call becomes addItemDecoration, and the scroll listener becomes addOnScrollListener. Before the next page loads, the scroller jumps with fullScroll(FOCUS_DOWN). In the bottom-of-scroll check, the two layout-manager calls fill fields named firstVisiblePosition and lastVisiblePosition. I bind them to findFirstVisibleItemPosition and findLastVisibleItemPosition so the values match the names. The paging condition that compares them stays as it is. For the divider I use androidx DividerItemDecoration and keep the argument 1, which is the vertical orientation and fits the default vertical LinearLayoutManager. I prefer the stock class over keeping the unclear one because it already does what is needed and is already part of androidx.recyclerview.

The session, client and adapter calls have to follow the shared classes' current names. Request parameters come from buildRequestParams, and the URL comes from buildApiUrl("get"). The call goes through apiClient.request, and each parsed row is appended with blogAdapter.addItem. The testimonial, deposit and product-details screens are being moved onto the same names in the same pass, so these names are the ones to target. I will not rewrite the scroll logic. The listener still only fires at the exact bottom edge, the categories request still depends on getCategories() being null, and currentPage is still incremented before loadPosts reads it.

Edge cases to keep in mind. fullScroll runs before the page number changes, and it must not re-trigger the listener into a second request; the isLoading flag has to keep guarding that. A short first page that does not fill the viewport may never reach the bottom-edge condition, which is the same as now. The testimonial screen's version of this check fills its own fields from different layout-manager calls. I will not assume its semantics carry over to the blog screen, and that logic still needs a separate look.

A test should confirm that the screen builds and opens with the up arrow and vertical dividers. The first load should include the blog_category request, and a second page should omit it. Scrolling the NestedScrollView to its bottom should request page two only while currentPage is below totalPages and nothing is loading. Posts from each page should be appended to the adapter rather than replacing earlier ones.